The Sogou login manager in app.login2 is going by a new name: LoginSogouManager instead of SogouLoginManager2. Callers across the app still import and call the old name, so those references break once the class is renamed. Every caller needs to point at the new name and keep its behaviour exactly as it is. That includes the article favourites screen, where loading, the empty view and the unlogged-in view all depend on whether the user is logged in through WeChat.

ArticleFavouriteFragment imports app.login2.SogouLoginManager2 and calls getInstance().isWeixinLogin() in several places. One is the load callback that shows the empty collect item. Another is upDateUI, where it either calls loadData or, with no network, shows showUnLoginView when the user is not logged in. A third is a branch that shows the unlogged-in view when no WeChat login is present. With the manager renamed to LoginSogouManager in the same package, each of these needs the new class name. The method being called stays getInstance().isWeixinLogin(), and I keep every negation and branch order exactly as it is so the logic doesn't move.

A compatibility alias left under the old name would avoid touching callers, but it would keep two names for one singleton alive. A straight rename keeps it to one. Many other callers need the same swap: BaseCollectFragment, OffLineTranslatedFragment, SplashActivity, WordTranslatedFragment, NewsPresenter, WordFavouriteFragment, TextTranslatingFragment and probably more. I still need to search the project, including any Kotlin sources and reflection strings, for leftover references to the old name. A build is the main check here. Beyond that, a test could confirm that with WeChat login false the fragment shows the unlogged-in view, and with it true and the network up it loads data, as before.